The order detail screen lays out its images three per row by chunking the list, and it does this through the project's own collection helper. That helper should be dropped here in favour of Kotlin's standard collection functions. The rows and spacer padding must stay the same.

Today OrderDetailContent builds the image rows by calling CollectionOps.chunked(3, …) on the result of CollectionOps.filterNotNull(images), or on EmptyItems.INSTANCE when getImages() is null. The result goes into an ArrayList. The later loop depends on that, since for five images it expects a row of 3 and a row of 2 and then pads the short row with one spacer. I want to move to kotlin.collections.CollectionsKt. Its chunked takes the list first and the size second, so the argument order flips. It also returns a List, not an ArrayList, so I wrap the result in new ArrayList(...) to keep the local's type and keep whatever mutability or indexing the rest of the block expects.

The null branch still needs EmptyItems.INSTANCE to work as a list input to chunked, which is probably fine. The import of CollectionOps goes away, though other call sites in this file and in other files may still use it and need a look. A test should pin down that 0, 3 and 5 images give 0, 1 and 2 rows, and that null entries are filtered out.